When premium plans load, the call that waits for billing products uses helpers with unclear names, so nobody can tell what it waits for. It should use the standard flow operators, making the wait for the first product list readable, with behaviour kept the same.

Right now `loadPremiumPlans` gets `billingDetails` by passing `subscriptionRepository.productsState` through `nk.f_2.k` and then `nk.f_2.o`. Those names are unclear, but they probably mean "drop nulls" and "take the first element." The splash screen's `ObservePremiumStateJob` already uses `filterNotNull()` on `purchaseFlow2` where `nk.f_2.k` used to be, so the same cleanup fits here. I'll write `productsState.filterNotNull().first()` and import both operators. This keeps the suspend-until-products behaviour, and anyone can read it, unlike another helper wrapper.

One result is that `billingDetails` can no longer be null. The nearby comment and the null fall-through to the else branch then describe a case that probably can't happen any more, and the comment needs a look. If `productsState` ever completed without a non-null value, `first()` would throw. It is probably a state flow that never completes, so the call just suspends and stays cancellable. A test should check three things: an initial null followed by a list returns that list, an empty list still takes the error path, and a non-empty list reaches plan matching.